On the pay-for-store screen, the amount is entered on the shop's own money keyboard, and its first key clears the preset total. An entry of "00." reduces to zero and should be refused with the 金额必须大于0 toast, with no cashier screen opened. This case needs to be pinned down by a regression test so that a zero amount written with a trailing point can never start a payment.

The flow to cover starts from a fresh user with one goods item priced at 12.50. I open the store page, add the first goods row through its sys_if_can_add button, and confirm with tv_module_pay_for_store_sure. That brings up the money keyboard in a popup window. Because the first key clears the preset total, the amount the user sees is built only from what they key. The risk is in parsing: a string like "00." might be handled as something other than zero, or it might fail parsing and slip past the greater-than-zero check, so that the cashier opens with a zero amount.

I am not changing the keyboard or the validation here. I only want the existing behaviour pinned down, and I do not claim it currently fails. The test reads the popup through Robolectric's latest popup window, presses btn0, btn0, point and then conf, and settles. It asserts two things: the last toast is exactly 金额必须大于0, and next(store, 1000) returns null, which means no new activity was started. Checking the absent activity matters as much as checking the toast, because a toast alone would not show that the payment was stopped.